On the user detail screen, praising a post refreshes the wrong row once the request succeeds. It redraws whichever row was last replied to, or a stale position, instead of the post just praised. The praised post should update its own count and state.

The praise handler looks up the item in mMyDynamicList by the clicked position and then sends either the training praise request or the general one. The success callback ignores that position. It reads mPositionReply, which only onClickReply sets, fetches that row from mCommentMyAdapter's data and calls updateSingleItem on it. So if the user replied to some other row earlier, or never replied at all, the refresh lands on the wrong model, or on whatever default mPositionReply holds.

The smallest fix is to set mPositionReply to the clicked position in the praise path before either request goes out, so both the train and non-train branches share it. I also update the callback comment. Passing the position into the callback would be cleaner, but the callback already reads this field. One thing still needs a look: with a single shared field, a reply tap made while a praise is still pending would change which row gets refreshed. A test should praise one row after replying to another and check that the praised row updates.